Tapping a ticket in the home bottom sheet goes through `HomeDelegateClickListener`, which calls into a nested class with an unclear name that it cannot reliably reach. The tap should call the ticket listener with the ticket currently bound to that row, through an entry point the Java listener can call directly.

Right now `eTicketingDelegate` builds an `adapterDelegateViewBinding` delegate for `HomeTicket` rows. `HomeDelegateClickListener` keeps the view holder and the action it was constructed with. On a click it calls a static `onClick` on `EticketingHomeDelegateKt$eTicketingDelegate$2`, a nested class whose name is unclear and which nothing in this file declares by name. That makes the Java side depend on something fragile. The other delegates in this change follow the same fix: a named top-level function that Java can call on the file's facade, such as `onRootClick` and the widened `onPlusClicked`.

So I'll add a top-level `internal` handler here. It takes the `AdapterDelegateViewBindingViewHolder<HomeTicket, HomeBottomSheetItemTicketBinding>`, the listener and the `View`, and calls the listener with `holder.item`. Reading the item when the click happens, not when the listener is built, matters because rows are recycled. The `View` parameter is unused, but I keep it so the handler mirrors `View.OnClickListener`. The file needs imports for `View` and the holder type. The Java listener then calls `EticketingHomeDelegateKt.onClick`.

A test should check that a click passes the listener the item bound at that moment, including after the holder is rebound to a different ticket.